Our UI test classes all draw their test phone numbers from one shared block (13900000xxx). The fake server and the app's stored state outlive a single test, so a number one class registers can collide with another class's, and a test's outcome can depend on what ran before it. A failure is also hard to trace back to the class that owns the number. Each test class should use a phone-number block that no other class uses. The tests should then stay independent whatever order they run in, while checking the same behaviour as before.

In the home screen tests every account comes from loginAs with a number like 13900000601 through 13900000607. The number does more than pick a login. It is the expected nickname after the user loads, it is part of the shared-preferences key "location_city" plus the phone, and it is the mobile= query value in the pay-tab URL. The account, life and order test classes do the same with 139000000xx, 13900000701-style and 13900000901-style numbers, all in the same 139000 block. The last three digits differ between classes, but only because each author happened to keep to their own run of numbers.

I think the cause of the trouble is shared state. SERVER is probably one fake backend for the whole run, and users added to it stay there. The app's singletons and preferences can also carry a phone-keyed value from one test to the next. With one flat block, two classes need only a single overlapping number, or a new test that reuses a suffix, and a second addUser or login finds an existing account. That shows up as a failure far from its cause. I need to confirm how long SERVER and the preferences live before I rely on this, but a disjoint block per class guards against it either way.

The fix is to give each class its own prefix: 13960000 for the home tests, 13970000 for the account tests, 13950000 for the life tests and 13930000 for the order tests. I keep the suffixes as they are so the mapping stays readable, for example home 601 to 607 and life 701 to 703. The code suggests another route: reset SERVER and clear preferences between tests. That would be cleaner in principle, but it touches AppTest and could hide tests that quietly depend on earlier setup. Separate number spaces are a smaller change and easy to check. The prefix also says at a glance which class owns a user seen in server state or logs.

The main risk is a partial rename. In the home tests the number appears in string literals other than the loginAs call: the getNickName assertion, the "location_city13960000603" key, and the startsWith check on "page/nav1?mobile=13960000603". In the life tests it appears in the "?mobile=…&" and "myContract.html?mobile=…&" checks. If any of these keeps the old prefix, the assertion fails even though the app behaves correctly, so I change each test's literals together. The contract ids such as "C604" and "C605" carry no phone number and stay as they are.

The rest of the suite needs the same care. Other test classes that call addUser or loginAs with 139000 numbers also need their own prefixes, and I have to check that no two classes end up with the same one. Helpers such as askCode, serverUser and grantCoupon take the number or user id as an argument, so they should need no change. I still need to check whether any fixture or server seed hard-codes a 139000 number.

No new test is needed. The existing tests are the check: each should pass on its own and in any order, and after the rename no phone-number literal in the suite should fall outside its class's block. Running the home, life, account and order classes together, in either order, should show that users created in one no longer affect another.